The config node class does not build: it reads, writes and lists its filter rules and its primary rules through calls that the rule set types do not offer. It should load and save both rule sets from the node's JSON, and expose them as condition lists, so the config tree works again.

Right now ParsedConfig calls RuleSet.parse, Features.parse, writeTo and getRules. RuleSet only offers fromJson, writeJson and getAll. Features has the same three methods and passes them on to a RuleSet it wraps. So these calls fail to compile. The fix is to call the existing API rather than add parse and writeTo aliases on the rule classes. BaseConfigEvent already uses writeJson, so aliases would give two names for one thing. getAll returns List<Condition2>, which matches what getPrimaryItems and getFilters declare.

fromJson and writeJson now throw JSONException. The write path is inside a try. I still need to check that the parse path around the fromJson calls handles that exception too. Features reads through a RuleSet from the same parent object as the filters. RuleSet reads from STRINGS[2] and [3] but writes to STRINGS[1] and [0], so whether a round trip gives the same rules needs a look. A test should build a node from JSON that has include and exclude rules, write it back, and pin down what getFilters and getPrimaryItems return, including that includes come before excludes.